Every video row and grid holder hands its thumbnail artwork to a helper called only `w` on `com.bumptech.glide.e`. From the call site you cannot tell what the helper does. The helper should carry a name that says it loads artwork into a view, so that bind code reads clearly and the helper is easy to find.

In this holder's bind, a `VideoArtwork` is built for the item and given the default album icon from `MediaUtils.getDefaultAlbumIcon(false)`. The artwork and `frameView` are then passed to `com.bumptech.glide.e.w`. The call's position and arguments are fine. The only problem is the name `w`, which says nothing about the call, and the comment above it repeats that unclear name. Many other places use the same helper: the other video holders, the grid holder, the search holders, both multi-type adapters, `FileEntryAdapter` and `FragmentVideoController`. The icon helper `o` on the same class has the same naming problem.

I'm going with a plain rename to `loadArtwork` and keeping the signature as it is. I'm not wrapping `w` in a second method, because that would leave two names for the same thing. Every caller has to switch in the same change, including the comments that name the method, and `o` becomes `iconForType`. Behaviour does not change, so the real check is that the project compiles and no reference to the old name is left anywhere.